The DeviceInfoBean's toString prints the viewPwd value exactly as stored. Any log or debug dump of the bean therefore exposes the view password. The string output should keep listing every field for debugging but hide the password value. The getter should still return the real value.

Right now DeviceInfoBean.toString concatenates every field as stored, and viewPwd is one of them, next to viewAcc. The Javadoc on getViewPwd says the same value appears in toString, and the comment above toString says every field prints as stored. Wherever the bean is logged, the password text goes with it. I want to leave getViewPwd untouched because callers probably need the real value. Only the text representation changes. I'll print a fixed placeholder of three asterisks in place of the value, keeping the field name in its usual position. I considered a placeholder that reveals length or a partial value, or printing null when unset. All of those leak something. A constant placeholder shows nothing either way.

viewAcc stays printed as before. Only the password is masked. The getter's Javadoc and the toString comment both need rewording so they stop claiming the value is printed. A test should set viewPwd, then check two things: toString contains the masked form and not the value, and getViewPwd still returns the original.